The Robolectric tests for the InstrumentData and WidgetManager Capacitor plugins each carry their own copy of the same scaffolding: starting MainActivity, grabbing the bridge, numbering calls, checking each call gets an answer, and closing the activity afterwards. The copies have already drifted, since only one starts WorkManager. I want one shared setup so every plugin test starts the app the same way and new plugin tests stay short.

Right now InstrumentDataPluginTest and WidgetManagerPluginTest each hold an Application context, an ActivityController for MainActivity, a Bridge and a call counter. Each has a @Before that installs the fake WebView package and builds the activity, an @After that closes the controller, and a private call helper that routes through CapacitorTestHarness.call with a "c"-prefixed id and asserts the result is non-null. The only differences are the plugin name and that WidgetManagerPluginTest also calls TestWidgets.INSTANCE.startWorkManager before building the activity. I'll pull all of this into a package-private abstract base class that takes the plugin id in its constructor, so each test just calls super with "InstrumentData" or "WidgetManager".

I'd rather use a base class than a JUnit rule here because the tests already use context and call directly, and inheriting them keeps the test bodies untouched. For that, context and call have to be package-private rather than private. The setup will always start WorkManager, which means InstrumentDataPluginTest now gets it too. That should be harmless and matches how the real app runs, but I'll check that nothing in those tests depends on it being absent. The @Config with RecordingShadowWebView stays on each subclass. Once the unused imports are gone, both suites should pass exactly as before.